The on-road feed tests share one store, so posts published by one test can leak into another test's feed. Each test should start with an empty feed, so that results do not depend on which tests ran before it or in what order.

FeedBrowseTest checks what the on-road feed shows: newest and hottest posts first, refresh on pull, more loaded at the end. It probably reads the shared backend store that every test in this package publishes into. A post left over from an earlier test class can then show up in this feed, change the ordering or paging, and make the assertions depend on run order. Seeding a unique title per test would not help with order or paging. So I am giving the class a JUnit @Before hook, noPostsYet, that calls Feed.noPosts() to empty the feed before each test.

The helper is shared, so I am adding the same hook to the sibling feed test classes. PostCollectTest also needs to read only the current user's collects, because store.collects may hold other users' entries. The test should pin down that, on a cleared feed, only its own published posts appear and in the expected order.